The blank checks in the game message text builder in GameMsgEntity pass the built `result` straight to `ObjectUtils.isBlank`. That value is probably a styled `CharSequence` rather than a plain `String`, and these checks no longer fit alongside the wider cleanup happening in this change. Each exit path should judge emptiness by the text's content. A null or whitespace-only result should still come back as "", and a non-blank result should be returned untouched so its image spans survive.

There are four places that decide between `result` and "". Two are in catch blocks that return whatever was built before an exception. One is the early return for voice-room types. The last is the normal end of the method. The method imports `CenterImageSpan`, so `result` probably carries spans, which makes it a `CharSequence`. The blank helper is probably meant for string input. I need to check its overloads before relying on how it behaves with a non-String argument.

I don't want to convert `result` itself to a `String`, because that would strip the spans from the value the caller displays. Instead I convert only the argument to the check, using `Objects.toString(result, null)`. A null `result` stays null, so `isBlank` treats it as blank and the method returns "" as it does today. A non-null value gets its plain text checked. Only the test changes: the returned object is still the original `result` in the non-blank case. The edge cases are null, an empty builder, whitespace only, and text that holds only an image span placeholder. That last one depends on what the placeholder character is, so it needs a check. A test should pin four things: null gives "", whitespace gives "", a spanned non-blank message comes back as the same instance with its spans, and the voice-room early return and the catch paths follow the same rule.